The wallet presenter decides what to do with each server response by switching on bare numeric codes: 200 for success, 400020 for a forced update, 403000 for an illegal token. The same literals are repeated in all four of its request handlers and across many other presenters, so their meaning is not obvious where they are read, and a mistyped or changed value would go unnoticed. The app already has shared names for these response codes. Every handler in the wallet presenter should use them, with no change in behaviour.

WalletPresenterImpl makes four calls: the wallet query, the bank-card upload, the ID-card upload and the wallet submit. Each callback reads the code and message from the BaseResultData, then switches on the code. On 200 it calls the success method for that call (showWalletResult, showBankCardUploaded, showIdCardUploaded or onWalletSubmitted). On 400020 it calls loadMandatoryUpdate(message), on 403000 loadTokenIllegal(message), and 403011 has its own case. The comment above the first switch describes the rest: any other code shows the message as error text. The same trio of literals is repeated in AddStaffPresenterImpl, DutyPeriodPresenter, DutyStaffPresenter and the device and system-message presenters.

I'm switching those three literals to ResponceCode.SUCCESS, ResponceCode.MANDATORY_UPDATE and ResponceCode.TOKEN_ILLEGAL, and importing ResponceCode into this file. The alternative the code suggests is pulling the repeated switch into a shared helper. That would touch the per-call success branches and the error fallback, and it is a larger behavioural refactor. Swapping labels leaves every branch and its target method exactly as it is. The 403011 case stays a literal for now. Probably no shared name exists for it yet, so I'm leaving it out rather than inventing one here. This presenter has no 404000 case, so the EMPTY name the list presenters use doesn't apply.

Case labels in a Java switch must be compile-time constants, so the three ResponceCode fields need to be static final ints initialised with constant expressions. If they aren't, the file won't compile, and I should confirm this when I open that class. More importantly, their values must be exactly 200, 400020 and 403000. A mismatch would compile fine and silently send responses to the fallback branch. The constants also have to stay distinct from 403011, or the switch would have duplicate labels.

The other presenters get the same substitution so the whole app reads consistently. A test should feed each of the four handlers a result with code 200, 400020, 403000 and 403011, plus one unknown code. It should then check that the same view method runs as before: the success method, loadMandatoryUpdate or loadTokenIllegal with the server message, and the error path otherwise. A direct check of the constant values would guard against future drift.